The static boolean field on OnVirtualGymConfigureTablet that records which operation modes are ticked is called `array`. The name gives no hint of what it holds. It is read and written from two activities: the configuration screen and the update screen. A reader sees `array[i] = true` next to `modos[i]` and `seletedItems` and has to trace the code to learn that it is the per-mode checked state for the multi-choice dialog. The field should carry a name that says what it means, used the same way in both places, with no change in behaviour.

Today OnVirtualGymConfigureTablet keeps three parallel static structures for modes: `modos` holds the labels, `array` holds the tick state for each label, and `ids`/`desc` hold the data from the getAllReserveItems request. The update screen writes heavily into `array`. It rebuilds it from the stored comma-joined modes string by substring match. It passes it to `setMultiChoiceItems`. It flips entries in the click listener. `getAllModes` clears it and then reallocates it to the reply size. The configuration screen's `chooseMode` passes it to the same kind of dialog and reads it in the positive-button handler to build the "Modos:" summary text.

The problem is naming only. `array` describes the type, not the role. Sitting next to several other selection structures (`seletedItems`, `selectedIndexs`, `spinner_text`), it is hard to tell which one is the truth for the dialog's checkboxes. The Javadoc and the inline comment in `getAllModes` have to spell out "modos and array" to explain the reset, and that wording would read more clearly with a real name. I'm choosing `checkedModos` because it pairs visibly with `modos` and states that each entry is the checked flag for the mode at the same index.

I'm doing a plain rename and not restructuring, for example folding labels and flags into one object or deriving the flags from `seletedItems`. `setMultiChoiceItems` wants a `CharSequence[]` and a `boolean[]` of matching length, and the dialog mutates that boolean array directly. A separate boolean array that stays parallel to `modos` is the shape the API expects. Reworking the duplicated selection lists would be a behavioural change with its own risks, and it doesn't belong in a cleanup.

Every reference has to move together. The field is public static, so anything that touches it outside these two files would fail to compile, and the compiler will find those. That is the upside of renaming a field rather than a string key. There are three kinds of use in the update screen. The first is the preference-driven rebuild loop in both branches. The second is the dialog argument plus the true/false writes in the listener. The third is the two reassignments in `getAllModes`: the empty reset before the request and the sized allocation in the success handler. The configuration screen has the declaration, the `chooseMode` argument and the read in the summary loop. I also update the Javadoc and the comment that name the field, so the docs don't point at something that no longer exists. I'm not touching anything that is persisted. The stored value is the comma-joined mode string, not this field's name, so saved preferences are unaffected.

On edge cases, behaviour must stay the same. The array is still reset to length zero before the request goes out, so the dialog still shows no modes until a reply arrives. It is still reallocated to `ids.size()` with every box unticked. The summary loop in the configuration screen still iterates over `modos.length` and indexes the flags array, so the two must keep equal length. That already holds because both are allocated from the same count. The substring matching of mode names is unchanged.

There is no logic to test, so the check is mainly that the project compiles. A useful regression test would pin the behaviour the rename could break if a reference were missed. After `getAllModes`, `checkedModos.length` should equal `modos.length`. Opening the update dialog with a stored modes string should tick exactly the matching indices. Confirming in `chooseMode` should list only the ticked modes under "Modos:".